The secondary-practice selection screen no longer builds against the reshaped practice-info model and the renamed practice-name helper on the competition search use case. Its presenter still reads the old proficiency and practice-type fields and calls a helper that no longer exists under that name. I want this presenter to read the current model so the screen compiles again and shows the same things as before: proficiency levels and names, the available practice types, and each available practice's text. The sibling main-practice presenter is being aligned the same way, and both screens should behave alike.

The presenter takes the practice info from the use case. It fills proficiencyLevels and proficiencyNames from the proficiency list. It finds the tennis, padel, beach and pickle entries among the practice types and reads a flag on each to decide availability. For every available practice it adds the code to selectedPracticeNames. It then sends a per-practice string to showPracticeInfo, or an empty string when the practice is unavailable. All of this goes through field names the model no longer has: the items lists, name, isActive and info. It also calls SearchCompetitionsUseCase.getPracticeName.

The need is mechanical. The model now exposes proficiencies.proficiencies, with code and label on each proficiency, and typesPratique.typesPratiques, with code, validity and label on each practice type. The helper that maps a raw code to something comparable with a PracticeEnum name is now toPracticeEnumName. The main-practice presenter is moving from toPracticeCode to that same function, so both screens should share one mapping. Until this presenter follows, the module does not compile.

I am keeping this a straight rename rather than taking the chance to restructure. The code invites folding the four repeated first lookups into a single map keyed by PracticeEnum, and reusing tennisInfo and the others instead of searching the list again inside every branch. That would be a behaviour-level refactor of a function whose control flow I would rather not disturb while the model is shifting underneath it. The sibling presenter is also taking the rename-only route, so matching it keeps the two easy to compare. The initial lookups still compare it.code.uppercase() directly, while the later ones go through toPracticeEnumName. I keep that split exactly as it is, because the mapping could in principle differ from a plain uppercase.

The one point that is more than a spelling change is showPracticeInfo. It used to receive the info field and will now receive label, which is probably the only descriptive text the new type carries. If label holds a short display name rather than the longer explanatory text the view expected, the screen will look different. I need to check what the backend puts in label and whether the view's layout still fits. The same goes for proficiency names, which move from name to label. Availability moves from isActive to validity. I should confirm that validity is a plain Boolean with the same meaning, since the if checks depend on it directly.

The lookups still use first, so a response missing any of the four practice codes still throws in the subscriber, as the existing comment says. I am not changing that here. Apart from the field renames, the order of appends into selectedPracticeNames and the empty-string fallback for unavailable practices stay as they are.

Other callers of the old field names and getPracticeName, and anything else that read the old practice-type shape, need the same treatment. I need to search the project for leftover references. For tests, I want a fixture practice-info with all four types, some with validity false. The test should assert that proficiencyLevels and proficiencyNames come from code and label, that selectedPracticeNames holds only the valid practices' codes in tennis, padel, beach, pickle order, and that showPracticeInfo gets each valid practice's label and an empty string for the others.